In this Java file the import block is out of order. The two com.google.android.gms.common imports sit ahead of the com.dorrivex imports, which breaks the alphabetical grouping. The block should be sorted so that the com.google imports sit together and no import-order check or IDE reformat produces noise. No behaviour should change.

Right now ConnectionResult and GoogleApiAvailability are imported just after the androidx imports and before the com.dorrivex.modules.ipc.app imports. The rest of the com.google imports (Snackbar, FirebaseCrashlytics, Gson) come after the com.dorrivex ones. Sorted lexically, "com.dorrivex" precedes "com.google", so the two gms imports are the only ones out of place. The fix is to move them down so they sit directly above com.google.android.material.snackbar.Snackbar. That keeps the whole com.google group contiguous and ordered.

I am only moving lines and not adding a blank-line separator or regrouping further, because the surrounding block already uses one flat sorted list. Import order has no runtime effect, so nothing else in the file needs to change and there is nothing for a test to pin down beyond a clean compile. It is probably worth confirming that a lint or IDE import-order check, if the project uses one, stops flagging this file.